The goods detail screen's browse-time tracking stops when the user leaves and comes back. Pausing reports the elapsed time and resets the timer, but nothing restarts it on return. Later viewing time goes unrecorded. Browse time should be measured again each time the screen resumes.

Right now the pause handler computes System.currentTimeMillis() minus lastTime. It reports that in seconds through JAnalyticsUtils.onBrowseEvent with the product name, then sets lastTime to 0, all inside a try/catch that swallows any failure, such as entity not being loaded yet. The comment says resetting to 0 lets tryToAddTimes start a fresh timer. But tryToAddTimes is probably only reached from the initial load path, so after one pause/resume cycle lastTime stays 0. Nothing measures the second visit, and a later pause would report against a zero base.

I'll override onResume, call super, and call tryToAddTimes only when lastTime is 0. That guard avoids restarting a timer that is already running on the first resume, which also fires after creation. I still need to check what tryToAddTimes does besides setting lastTime, in case it also kicks off other work that shouldn't repeat. I also need to check whether it tolerates entity being null before load. I'll update the comment to say "on resume". A test should cover pause then resume then pause, and confirm the second report covers only the second visit.